The − / + stepper on a list item still reads the item's old amount field. The item's quantity is now held under a different name, so the stepper no longer compiles against it. It needs to step the current quantity again, with the same rules as before.

StepAmountAction is a Function0 chosen by index. Index 0 subtracts step from the item's quantity. If the result falls below step, it is replaced; the comment says amount 1.5 with step 1 ends up as 1, so the floor is probably the step itself. Any other index adds step. Both branches pass the result to onAmountChange. Both read item.amount. The item type probably now names that value qty, which is why this class breaks. I only switch the two reads to qty and leave the arithmetic, the floor check and the callback alone. Keeping an amount accessor on the item just for this class would carry two names for one value.

Other readers of amount elsewhere may need the same update, and that still needs a look. A test should cover these cases with step 1:
- qty 3, decrement: sends 2.
- qty 1.5, decrement: sends 1, not 0.5.
- qty 3, increment: sends 4.

The last one confirms the default branch reads qty and not a stale value.